When a model that was written to a file by a bridge and read back in (as the repository import does) is then saved as a model, its contents are lost: only the root is numbered and written, not its packages, classes and so on. A model read back from a file must save in full, just like one built in memory.

The numbering routine walks the graph from prmRoot and keeps only objects whose model id is 0 (new) or equal to prmModelId. A model that has just been read from a file, though, already carries the id it got in that read, which is neither 0 nor the id it is now being saved under. So every object except the root is skipped as if it belonged to some other model. The max-id scan and the keep-id decision also test for prmModelId, so even objects that got through would be renumbered. The root's own model id is still the old one during the walk, because setIdentity only runs in the second loop. That makes it a reliable mark for "this file's objects" and a better choice than relaxing the filter to accept any model id, which would pull in objects of other models reached through links.

I'll add a small helper, isOfModel, that accepts objects with model id 0, prmModelId, or the root's current model id, and use it as the filter. After that filter, any non-zero object is one of ours. So both the max-id scan and lclKeep can test for a model id that is not 0, and the ids from the file are kept. If the root is new, with model id 0, the extra clause changes nothing. For the test, in ModelFileTest I'll write one of the models out with the writer, re-import it with MIRMIXImport, take its class from the re-imported package, and save that. The test should check that the class survives the save and that the mapping to it still resolves.